The filters screen presenter no longer compiles against the reworked filter, search-params and search-interactor models. Companion classes now expose plain Kotlin properties and list-typed fields where they used to expose Java-style setters and sets. The presenter needs to use the current API so the filters screen builds and behaves as before.

The presenter still talks to the models in the old style. It assigns a Set to jobSearchParamsProvider.companyIds and calls companySearchInteractor.setParams. When it resets filter types it calls setAllFiltersSelected, setPublicationType, setGradeMax and setGradeMin. Related code is moving to Kotlin properties. FilterDetailPresenterImpl now writes filterType.isAllFiltersSelected, and JobViewHolder uses isRead, isLiked and isExpired. So the presenter should switch to property assignment: companySearchInteractor.params, impl.isAllFiltersSelected, impl.publicationType, impl.gradeMax and impl.gradeMin. companyIds probably now takes a List, so I wrap the single company id with listOf instead of setOf.

Behaviour must stay the same. The company id is still applied only when it is present, and any existing companyIds are otherwise left alone. Resetting still clears each checked filter, sets publication type 0 and restores the workload range to 0..100. Going from a set to a list drops any implicit de-duplication, but a single id cannot collide. I should check the other presenters for setter calls that are still left. A test should pin down the reset values and that companyIds holds exactly the navigated id.